A worker looking at an order's detail screen has no way to collect payment for it there. The detail screen should offer a way to open the payment QR code screen for that order. There the worker types a fee and gets a scannable code for the customer to pay.

OrderDetailActivity wires up its buttons and the refresh listener in one setup block, but nothing there leads to PayQRCodeActivity. That activity exists, and its presenter reads the order id, pay type and fee through PayQRCodeView getters. It can only work if it is started with the current order's id, and the detail screen already holds that as orderId. So I'll attach a click listener to the detail_pay_qr view, in the same anonymous-listener style as the neighbouring handlers. It starts PayQRCodeActivity with orderId under the "order_id" extra. The layout needs that view, and it needs a look for which order states it should appear in.

The payment screen also needs finishing. getFee currently returns 0. It should parse the typed value and fall back to 0 when the text is not a number. finishData is empty and should render data.code as a QR bitmap in qrCodeImage, with a toast if encoding fails. A test should go from an in-service order's detail to the pay screen and check that the "order_id" extra matches. It should then type a fee, submit, and decode the image to confirm the code carries the order number and the fee formatted to two decimals.